The Notes toolbox wizard code carries small bits of dead weight: redundant casts, temporaries that only get returned, and string operations that do nothing. In NotesTypeSelectionPage these include casting getBuilderWizard() to BaseBuilderWizard, taking a full-length substring before appending "&View=", and building a URL in a local only to return it. They clutter the code and trigger compiler warnings. I want them cleaned up, with behaviour left exactly as it is.

In this page, getBuilderWizard() is cast to BaseBuilderWizard in two places: the title setup and onNext, where the url and preferences are handed over. I expect getBuilderWizard() already returns BaseBuilderWizard or a subtype, so the cast is redundant and dropping it changes nothing. I still need to confirm that return type, because if it is wider, removing the cast won't compile. The by-ID branch builds url.substring(0, url.length()) before appending "&View=" and viewUnid. That substring is the whole string, so plain concatenation gives the same result. The guard stays: the box must be checked and viewUnid non-null. The key-URL helper puts base + "/<key>?OpenDocumentByKey" into a local and returns it, so I return the expression directly. The NON-NLS marker stays on that line, and the "<key>" placeholder that onNext depends on is untouched.

The same sweep covers sibling files. There I inline single-use locals, remove a LinkedList that is filled but never read, drop a no-op getBrowserWrapper() call, and clear stray semicolons and casts. These are refactors only, so I don't plan new tests. The build should compile cleanly with fewer warnings, and the existing wizard flow should still produce identical URLs with and without the by-ID checkbox.